The HubbleClient constructor stores its handler thread's looper in a local variable with a misleading member-style "m" prefix, and it imports Looper only for that. This clutters the setup code. The wanted outcome is a tidier constructor that behaves exactly as before.

Right now the constructor creates mHubbleThread as a HandlerThread with THREAD_TAG and priority 10 and starts it. It then pulls the looper into a local named mHubbleLooper and passes that to a new HubbleHandler. After that it registers this client as the handler callback. The local is used once. Its "m" prefix suggests a field, which it isn't, and it is the only reason android.os.Looper is imported.

I'll pass mHubbleThread.getLooper() straight into the HubbleHandler constructor and drop the Looper import. getLooper() is still called after start(), so the order and the blocking-until-ready behaviour don't change. Thread priority, the handler type and the callback registration also stay as they are. Only this file changes, but I still need to check that nothing else in this file refers to Looper before removing the import. A behavioural test needs nothing new. At most it checks that the handler runs on mHubbleThread's looper.